The chat listener uses a raw, untyped HashMap for the item-linker map in handleChat. This forces the method to suppress "unchecked" and "rawtypes" warnings alongside "deprecation". The map should be properly typed so those suppressions can go and real warnings are not hidden. Chat behaviour must stay the same.

Today handleChat builds its item-linker map as a bare HashMap. It puts ItemStack values under string keys such as "mainhand", taken from EquipmentUtil.getSlotItem. Because the map is raw, the compiler warns on every put and on passing the map along, so the method carries @SuppressWarnings for "deprecation", "unchecked" and "rawtypes". That blanket suppression could also hide a genuine unchecked problem added later. The fix is to declare the map as HashMap<String, ItemStack>. Then the two extra suppressions become unnecessary, and only "deprecation" remains, probably for AsyncPlayerChatEvent.

I'm not widening the suppression or casting at use sites, since typing the declaration addresses the cause. I still need to confirm that whatever consumes the map accepts a String-to-ItemStack map without a new unchecked conversion. I also need to check that no other raw type elsewhere in handleChat relied on the removed suppressions. Runtime behaviour shouldn't change, so a test should simply confirm that item tags like #hand still expand in formatted chat.